The background parser only takes its text as an argument when asked to parse, so nothing can ask it to reparse what it already holds. The stored editor text should be the single input to parsing, so a reparse always works on that text.

Today parse(String) lexes and parses its argument, then copies that argument into the text field inside the synchronized block, together with src, output and clearing increments. The two callers, the timer's actionPerformed and install, both pass the editor's current text. The field is only an echo of the argument, so a caller cannot just reparse what the parser already holds. I will drop the parameter. parse() will read the text field, and the timer and install will set text from the editor before calling it. That is simpler than keeping an overload that passes this.text back in.

One change is that text is now assigned before lexing and outside the lock, not with the other results. Anything that reads text under synchronization may see the new text before output matches it. That needs a look. Any other caller of parse(String) has to be updated. A test should check that after install, and after the timer fires, the parse result and src come from the editor text at that moment.